The page activities (this one, and its neighbours Page85, Page86 and Page88) are hard to read and review. Their local variables carry generic, numbered names: `button`, `button1` and `button3` for the previous, next and share buttons; `builder1` and `adRequest1` for the interstitial request; and a bare `obj` for the loaded ad in the load callback. A reader has to trace each name back to its `findViewById` id or constructor call to learn what it refers to. The names should describe their role, and behaviour should stay exactly as it is.

In `onCreate`, this page looks up three buttons by id (`R.id.previous`, `R.id.next`, `R.id.sharebtn`) and attaches click listeners. The locals holding them are `button`, `button1` and `button3`. The numbering also skips a value, which hints that something else once existed and confuses readers. Further down, the code gets a builder from `BannerLoadHelper.load(bannerAd, adRequest)` and calls it `builder1`. It wraps that in `s1.d_2` as `adRequest1` and passes it to `a2.a_2.a` with the interstitial id. The suffix "1" only avoids a clash with the existing `adRequest`; it says nothing about what the object is for. The success callback `b(Object obj)` casts `obj` to `a2.a_2` and stores it in `interstitialAd`.

I'm renaming only locals and a parameter: `previousButton`, `nextButton`, `shareButton`, `interstitialRequestBuilder`, `interstitialRequest`, and `ad` for the callback parameter. A parameter name is not part of the override signature, so `b` still overrides the `a2.b_2` method. None of these names leaves method scope, so no other class can depend on them. I'm not touching the odd `s1`/`a2` types, the cast, or the `ContentValues` log tag, because changing any of those would change behaviour rather than readability.

The same block is repeated in Page85, Page86 and Page88, and probably in further pages, so I'll apply identical names there to keep the pages uniform. In Page85, the `intent2` locals also become `intent`. Where a comment mentions the old parameter name, as Page88's does with `obj`, I need to update it to match. Tests aren't really meaningful for a pure rename. It is enough that the project compiles and that the buttons and ad loading behave as before.